When the picture editor is reused with a new intent for a plain photo right after a camera shot, the photo is shown at the previous camera surface size and not at its own size. A photo opened this way should keep its real dimensions.

Right now, when the editor reads its intent, surfaceWidth and surfaceHeight are set only when index_select_image_type is 2. For any other type the fields are simply left alone. The comment says other types keep -1, and that holds only on first creation. When the activity gets a new intent after a camera shot, the old camera sizes are still in the fields. The later loading code probably takes any value other than -1 as a reason to use the camera path, so the photo gets scaled to the stale surface size.

The smallest fix is to reset both fields to -1 in the non-camera branch, right beside the read. I prefer that to scattering resets elsewhere, such as in onNewIntent, which I'd still want to check. It keeps one place in charge of these values. If a type-2 intent lacks the extras, it already falls back to -1. A test should open a type-2 intent with a 240×320 surface and then deliver a new intent for a 120×90 photo with no type. It should assert that the drawable ends up 120 by 90.